The polling-stop test does not check what it claims. After the quick cashier screen closes, it records the poll count and then waits on a condition that is never true, so it proves nothing. A poll that was sent just before closing can also land later and make the count flaky. The test should wait on a real condition and pass only when polling has truly stopped.

Right now the test taps back on the fast cashier, destroys the activity and reads polls() straight away. It then idles the main looper 20 seconds and calls AppRun.waitFor(() -> false), dropping the result. That call only spends time and asserts nothing. If a pay-state request was out when the screen closed, its answer can still arrive after the snapshot. The count then moves even though polling really stopped, so the test can fail for the wrong reason or hide a real miss.

PayQueryManager keeps an isQuerying flag while a request is unanswered. I'll wait on that flag being false, with the waitFor result asserted: once before taking the snapshot, so any in-flight poll is settled first, and again after the 20-second idle, in place of the dead wait. The field is private, so a small helper reads it by reflection from getInstance() and turns a missing field into an AssertionError instead of a silent pass. The final assertEquals on polls() then pins that no new poll was sent after close. Other tests are getting the same fix of asserting waitFor results, which is worth checking across the suite.